Pull-to-refresh screens use different callback names for the same two gestures (onPullDownRefresh, onPullUpLoadMore, onLoadingMore), and refund and order presenters name "reload first page" and "load next page" inconsistently. The refund list should answer to the shared refresh and load-more callbacks, and keep paging as it does now.

Right now the refund list listener overrides onPullDownRefresh and onPullUpLoadMore. On pull-down it resets activity.page to 1 and calls presenter.loadRefunds(20, true). On pull-up it increments the page first and then derives the offset, so going from page 3 asks for 20 * (4 - 1) = 60. The layout's listener contract is moving to onRefresh and onLoadMore, so the old @Override methods would no longer match anything and would stop compiling. I rename both callbacks to the new names and leave their bodies' paging logic untouched.

I also rename the first-page call to presenter.refreshRefunds(20, true). This mirrors the order screen, where the first-page call becomes refreshOrders and the next-page call becomes loadOrders. Keeping "refresh" for page one and "load" for later pages makes the two presenters read the same. The refund presenter itself still needs a look, as does its load-more call further down. It has to offer refreshRefunds and whatever the next-page method ends up being called, so that no leftover loadRefunds call ends up meaning something different.

A test should pin down two things. Pull-down sets page to 1 and calls refreshRefunds(20, true). Pull-up from page 3 requests offset 60.